The confidence tint mapping in the theme object spells out the fully qualified `app.fuel.model.Confidence` at every use. That makes it noisy to read. Macro is already imported, so Confidence should be referenced the same way, and each tint colour should stay exactly as it is.

Right now `Theme.confidenceTint` is a lambda typed on `app.fuel.model.Confidence` that maps HIGH, MEDIUM_HIGH, MEDIUM and LOW to four fixed colours. The enum's package path is written out in the type and in every `when` branch. The file already imports `app.fuel.model.Macro` from the same package, so there is probably no name clash forcing the long form. It looks like it was never tidied up. I'll add an import for `app.fuel.model.Confidence` next to the Macro one and use the short name in the signature and the branches.

The other option would be a typealias or a `when` with a subject import trick. That adds indirection for no gain, so a plain import is the right way. Nothing changes in behaviour: the colour values stay the same, and the `when` stays exhaustive over the same four constants. If some other `Confidence` type is in scope in this file, the import would make the name ambiguous, so I'll check that it compiles cleanly. Existing tests, if there are any, should keep passing unchanged. A snapshot or unit test asserting each constant's colour would pin this down.